Several makers in the tools screens (Manager/NTP Definition, Set Device Date And Time, Set Device IP Address, and likely others) each carry their own copy of the same code. That code builds a modal dialog over the main window with a status bar at its foot, wires the command handler, GUI listener and GUI updater from the maker's rules tables, starts the listener and shows the dialog. It also re-shows the dialog with a wait cursor. Each copy drifts on its own and every fix has to be made in every maker. I want that code held in one place. Each maker should keep only its own parts: its rules tables, its screen, its dialog size, and how its screen is reset before being shown again. What the user sees must not change.

Today ManagerNtpScreenMaker extends ScreenMaker and holds its own JDialog. Its buildService gets the core ProtocolMultiplexer and creates a UIStatusBar and a modal JDialog titled TITLE. It puts the status bar south, calls setModal(true) even though the constructor already made the dialog modal, sizes it to 480 by 420, makes it non-resizable and centres it on the screen. It then builds a ManagerNtpScreen into the centre. After that it makes the CmdHandler, the GuiListener and the GuiUpdater, attaching the updater before startProcess so the first replies reach the screen, and calls show(), which blocks because the dialog is modal. Its initialize sets a wait cursor, resets the screen, restarts the listener, shows the dialog again and restores the default cursor. SetDateAndTimeMaker is the same code with a 380 by 360 size and its own screen. SetIpAddressMaker follows the same shape as well.

The cause is plain duplication. Only a few things differ between makers: the audit file name, the title, the dialog size, which panel gets built, and what "reset" means for that panel. Everything else is boilerplate, and that boilerplate includes a subtle ordering rule about attaching the updater before starting. That rule is easy to get wrong in a new copy.

I'll add an abstract DialogScreenMaker between ScreenMaker and these makers. Its constructor takes the file name, the title and a Dimension. It has one hook, createScreen(JDialog, UIStatusBar), which builds and returns the panel, and another, initializeScreen(), for the reset. The base owns initialize and buildService. I prefer a template method over a static helper or a dialog factory. The listener and window state has to live with the maker anyway, because initialize needs both m_window and m_guiListener. Subclassing also keeps each maker's public API (initialize, buildService) unchanged for callers.

SetIpAddressMaker has no fixed size, so the Dimension may be null, meaning "pack to the screen". That changes the build order. The screen must be created and added to the content pane before the dialog is packed or sized, and only then centred, because centring reads the final size. For the fixed-size makers, sizing after adding the screen changes nothing visible. The redundant setModal call goes away, since the constructor already passes true. In ManagerNtpScreenMaker, createScreen makes and builds the ManagerNtpScreen, keeping the field because the rules and initializeScreen still use it. initializeScreen just calls m_managerNtpScreen.initialize(). The constructor passes FILE, TITLE and 480 by 420, and the m_window field and the now-unused imports go.

The same conversion applies to SetDateAndTimeMaker, which passes 380 by 360, and to SetIpAddressMaker, which passes SCREEN_NAME and null. Other makers with the same pattern probably exist and should be looked at. Anything outside a maker that reached into its m_window would break. I still need to check for that, along with whether ScreenMaker declares m_guiListener and the three rules tables where the base can reach them.

A test should pin down that the fixed-size dialogs keep their exact sizes and that the null-size dialog is packed to its content. Each dialog should stay modal, be non-resizable and be centred. The GuiUpdater must be attached before the first startProcess. A second initialize must call the subclass reset before restarting the listener, and the cursor must go back to default once the dialog closes.